KeywordHighlighter now lives in the uikit common util text package, not the string package. Callers such as this screen still import it from the old location, so they no longer compile. The app needs to build again with every caller pointing at the new package.

This file imports KeywordHighlighter from com.jaldavo.stosilkbag.uikit.common.util.string. The class now sits under uikit.common.util.text, so the import no longer resolves and the whole build fails. The class name is the same. Only its package changed. So the fix is to point the import at the text package and leave the call sites alone. I could add a forwarding class back in the string package, but that would keep two paths to one helper. Updating each import is cleaner.

The same stale import sits in several other activities, adapters, DownLoadService, EditMessageActivity and UpLoadDialog. Every one needs the same edit. Some of those files also have other imports that moved, such as TeamDataCache now under uikit.api and Event under utils.event. They also have EventBus and picker calls with unclear short names that need proper method names before the build is clean. The real check is a full compile. It should show no unresolved KeywordHighlighter references left anywhere.